The SMS verification dialog no longer builds against the current passport callback interfaces. Those interfaces have renamed their methods: the user-info callback, the state callback used by the passport action, and the SMS-code callback. The base dialog's keyboard helper now goes by a new name too. Every anonymous callback in the dialog therefore overrides methods that no longer exist. The dialog needs to build again with exactly the same behaviour as today: the same pingbacks, toasts, loading handling and page flow, each still tied to the same outcome. The login, bind, unbind, change and phone-verify flows all depend on it.

Today the dialog implements each callback interface with the old method names. For the user-info callback these are onSuccess, onFailed(code, message) and onNetworkError. The abstract BaseVerifyCallback handles bind, unbind and change, and provides the shared failure and network handling. The StateCallback passed to sendPassportAction implements onSuccess, onFailed(errorCode), onShowDialog(title) and onNetworkError. The SMS-code callback near the end of the file implements onFailed(code, message), onNetworkError, onError(message), onSmsOverLimit and onNeedCaptcha. Because every one of these carries @Override, the renamed interfaces turn each into a compile error. That is useful: the compiler lists every spot I have to touch.

I mean to rename the overrides and keep each body exactly as it is. I won't wrap the new interfaces in adapters that forward to the old names. Such a shim would keep two vocabularies alive in one file, and the other callers, such as the QR-code login page, are already moving to the new names directly. For the user-info callback the mapping is onLoginSuccess, onLoginError and onLoginFailure. For StateCallback it is onVerified, onSent, onRejected and onReady. For the SMS-code callback it is onError(code, message), onCancel, onCodeSent(message), onTimeout and onFinish. Several of the new names don't obviously describe the case they receive. For example, the captcha path lands in onFinish and the over-limit path in onTimeout. So I'll go strictly by the old-to-new correspondence from the interface definitions, not by what the names suggest.

The risky spots are methods with the same parameter shape. In StateCallback, onFailed(String) and onShowDialog(String) both take one string. If I swap them, the error-code branches would end up in the title handler and the reverse, and the compiler would not notice. The SMS-code callback has the same trap: onError now takes (code, message), while the old single-argument onError becomes onCodeSent. If I misplace either body, the toast-only handler would receive the pingback-and-code path. I'll check each body against its old name one by one.

Bodies move unchanged, and the ordering details go with them. In the onFailed(code, message) handlers and in loginBySms's success path, pingbacks and the last-login-way record come before the isAdded check. In other places, such as the network-error handlers, the isAdded check comes first. The StateCallback success path deliberately has no isAdded check, because loginBySms's own callbacks check it. That comment stays. The Javadoc on BaseVerifyCallback says subclasses supply only onSuccess, so it needs to name the new success method. The three anonymous subclasses for bind, unbind and change each override just that one method.

onButtonClick currently calls super.onButtonClick(view). The base dialog's keyboard behaviour is probably exposed as showKeyboard now, since LiteVerifyPhoneDialog calls showKeyboard(phoneInput) where it used to call onButtonClick. I'll call showKeyboard(view) directly. I still need to confirm that onButtonClick itself remains an overridable method somewhere in the hierarchy or an implemented interface, because the @Override stays on it.

A test should drive each callback instance through every method and check the visible effects. That covers the pingback keys ("psprt_timeout", the page tag with the code, "mbasmslgnok" and the others), hideLoading, the handler message 2, the toasts, and startCaptchaVerify with request code 1505 on the captcha path. It should also pin down which effects still happen after the fragment is detached and which are skipped.